The course and product list adapters are full of casts: every audio or respondent pulled from a course is cast to its type, and every seconds-based timestamp is cast to long before being multiplied by 1000. The code should read cleanly without these casts while still showing the same titles, authors and dates, with no overflow on large timestamps.

Right now `FirstCourseItemAdapter` casts `course.getAudios().get(0)` to `Audio` twice. It also casts `getTime_published()` to long before multiplying by 1000 so the milliseconds value does not overflow int. The other adapters follow the same pattern, with `Respondent` casts in `BoughtMiniCourseViewHolder` and a long cast on `getTime_created()` in `ProductAdapter`. The cause is probably that the bean accessors return untyped lists and int timestamps. I would rather fix that once in the beans, with typed lists and long time fields, than keep repeating casts at every call site. A call site that forgets the long cast overflows without any warning.

Before I drop each long cast, I need to confirm that the matching accessor really returns long. If it still returned int, the multiply would overflow. The comments that mention the cast need rewording. The `(Audio)` and `(Respondent)` imports become unused, and the redundant `(int) (25)` padding cast can go too. A test should check that a timestamp around 1,700,000,000 seconds still formats to the expected date and relative time.